Our sign-in tests only cover the successful phone login, where the SMS code is always the last four digits of the phone number. Nothing checks that a wrong SMS code leaves the user signed out. We need tests that can enter a chosen code, so the rejection path is covered.

Right now PhoneSignIn.run drives AuthActivity against the local backend. It ticks the agreement box, taps send SMS, and waits. Then it types the last four digits of the phone into pinView, since that is probably the code the local backend accepts. The code is fixed inside the helper, so no test can try a different one.

I'll add an overload that takes the code as a third argument. The existing two-argument run will call it with phone.substring(phone.length() - 4), so current callers behave as before. A boolean "wrong code" flag would also work, but passing the code directly is simpler and lets a test choose any value. The new test signs in to 9123456789 with 1111, which is not its suffix. It should assert that getUserDao().getUser() returns null, meaning no user, guest or otherwise, gets saved. I still need to check whether the backend or the activity needs changes to reject the code.